The recording timer in the record view displays badly. The minutes and seconds are padded with spaces instead of zeros, so a time reads like " 0: 5" instead of "00:05". Starting a recording or playback again while a timer is still running can also leave two timers ticking and fighting over the elapsed time. The display should be clean and there should be exactly one timer at a time.

Both playTimer and the recording start path reset recordTotalTime and then assign a new subscription to mTimerDisposable. Neither one disposes of the subscription that is already stored there. If either path runs again before the previous interval finishes, for example after a quick restart or when switching from recording to playback, the old Observable keeps emitting on the main thread. It also stays subscribed, and both streams probably update recordTotalTime and the on-screen text, which would make the count jump. Disposing the existing disposable right before the reset, and null-safely so a first start is fine, fixes this in both places without restructuring the start and stop flow. The rest of that flow still needs a look to see whether stop paths already dispose it. Separately, formatRecordTime uses "%2d", which pads with spaces, so I switch it to "%02d". Tests should check that 5000 ms formats as "00:05" and that starting twice leaves only one active subscription.